The mall fragments and presenter pick row layouts by raw integer item types such as 23, 1, 25 and 26. It is hard to tell what each number means, and the values can drift apart between files. Each row type should have one shared, named definition so the code is readable and stays consistent.

In MallChildrenShopConfigFragment2, the callback that delivers goods walks the adapter items. It only touches items whose itemType equals 23 and whose box url id equals hashCode. For each match it sets datas and calls notifyItemChanged for that index alone. The presenter assigns the same 23, and the sibling fragments compare against it when they pick the mTenBillion banner view. Nothing ties these literals together, so a renumbering in one place would silently break this filter.

I will compare against the shared TenBillion constant in MallItemConstant instead. That means importing com.app.mall.MallItemConstant here. It also means the presenter and the other fragments need the same substitution, including the 1/25/26 banner checks. Behaviour must not change, so the constant has to keep the value 23, and that needs checking. A test should confirm that only type-23 rows with a matching url id get the new data and are redrawn.